The profile screens file, which holds the profile card, the profiles route, the profiles content and the add-profile button, does not build against the Compose runtime and Kotlin standard library that the app uses. Its lambda classes implement Function0, Function1, Function2 and Function3 but never provide `invoke`. Several composable helpers are called without the extra int argument they expect, and the started composer is typed too narrowly. The file should compile against the real APIs and keep its current behaviour: the same layout, the same recomposition and skipping logic, the same navigation after the PIN step, and the same retry and load actions.

Right now each composable in this file stores the result of `composer.startRestartGroup(...)` in a variable typed `androidx.compose.runtime.ComposerImpl`. That method is declared on the `Composer` interface and returns a `Composer`, so the assignment fails to type-check. The local lambda classes also have problems. `ProfileCardContent`, `ProfileCardRecompose`, `ProfilesTopBar`, `ProfilesBody`, `PinResultHandler`, `LoadEffect`, `RetryLoad` and the other recompose lambdas extend `Lambda` or `FunctionReferenceImpl` and claim `FunctionN`, but they override methods named `o0`, `O`, `j` and `B`. Those names mean nothing to the Kotlin function interfaces. The classes are therefore left abstract, and if they compiled at all, none of their bodies would ever run.

The remaining failures come from calling convention. Composable functions such as `RowKt.rowMeasurePolicy`, `StringResources_androidKt.stringResource`, `PainterResources_androidKt.painterResource`, `LocalViewModelStoreOwner.getCurrent` and Koin's `ViewModelInternalsKt.defaultExtras` take a trailing `$changed` int after the composer. They are called here with the composer last and no int. `ComposableLambdaKt.composableLambda` takes a `tracked` boolean between the key and the block, and it is missing at every call site: the card content, the top bar, the body and the add-button content.

I plan a mechanical fix that keeps the group keys, the dirty-bit arithmetic and the default masks exactly as they are. I will type each started composer as `Composer` and rename every override to `invoke`, with the arity its interface needs. I will pass `0` as `$changed` to each helper. Zero is the "nothing known statically" value, so the callee compares its own inputs. That is the cautious choice: a non-zero value would promise stability that nothing here establishes. For `composableLambda` I will pass `true`, so the runtime tracks the lambda instance and can recompose it when its captures change. These lambdas capture values such as `cardModel`, `enabled`, `dirty` and `onBack2`, so an untracked lambda could show stale content. I considered adding wrapper helpers or switching to `ComposerImpl` casts, but both would hide the mismatch instead of matching the declared signatures.

Some edge cases need care. The skip checks stay as they are, for example `(((Number) changedArg).intValue() & 0xb) == 2 && getSkipping()`. The restart lambdas still call `updateChangedFlags(changed | 1)`, and `ProfilesContentRecompose` still passes the original `defaults`. Renaming the method does not touch any of that logic. `PinResultHandler` must keep taking a boxed `Object` and casting to `Boolean`, so only a true result consumes `profile_id` and `profile_name` from the handle. `LoadEffect` and `RetryLoad` read their receiver from `this.c`. Whether that field exists on `FunctionReferenceImpl` still needs a look.

Some other parts need checking once this file compiles. `startedComposer.u(...)` is used to read the Koin scope, and its meaning is unclear; it may not resolve on `Composer`, in which case it probably becomes `consume`. The helper names `c0.g2_2`, `mk.j_2`, `e6_2.b` and `TextKt.b` are also unclear. The sibling screens need the same treatment: channel selection, QR login and the forgot-password step. Some of them also have imports that still need correcting, such as the continuation and suspend-lambda types and `ErrorMessageMapper`.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should render the profile card and the add-profile button. It should assert that clicking each one calls `onClick`, and that the icon and text alpha drop when the add button is disabled. A test of the route should confirm that a true PIN result navigates and clears the saved keys, while a false result leaves them in place. It should also confirm that the retry action on the error view reloads through the view model.